ExecuteMainContinuation's constructor takes and casts to a type named Continuation2, not the standard Kotlin coroutine Continuation that ContinuationImpl expects. The class should accept the real kotlin.coroutines.Continuation, so it compiles and interoperates with the coroutine runtime like the other continuation classes in the package.

Today the constructor of ExecuteMainContinuation takes a Continuation2<? super ExecuteMainContinuation>, casts it to raw Continuation2 and passes it to the ContinuationImpl superclass, then stores the RealImageLoader in loader. ContinuationImpl's constructor works in terms of kotlin.coroutines.Continuation. I can't tell what Continuation2 is, and I shouldn't rely on it being a compatible subtype. The straightforward fix is to import kotlin.coroutines.Continuation, use it as the parameter type, and cast to raw Continuation for the super call. That matches the generic bound used elsewhere.

I'm keeping the wildcard generic rather than dropping to a raw parameter. That way callers keep their type information, and the raw cast stays confined to the super call. The same replacement is needed in the sibling continuation classes and suspend lambdas, including their create and invoke overrides. Remaining uses of Continuation2 in other files still need a look. A compile check of the package is the main test, plus confirming that a completion passed in is the one the continuation resumes.